When I send a membership gift card in a private chat and then tap the card's button, the dialog that opens labels the wrong person as the recipient. It names whoever the login helper treats as the current user, not the friend I sent the card to. The "TO …:" line should show the chat's peer, using their remark if one is set, so that a sent gift clearly says who received it.

In PresentMemberProvider, the click listener on lookView works out two names. On a sent row it takes fromName from the session user's nickname and toName from FriendManager.resolveRemark on loginHelper.currentUser. That user is not the person the card was sent to, so the dialog's recipient line is wrong. Received rows go the other way and use the row's own user for the sender, which looks right, so I'll leave that branch alone.

The recipient should be the conversation partner. The login helper also has pendingUser, which probably holds the peer of the open chat. I'll resolve the remark from pendingUser's id and nickname, and I'll use null-safe access because pendingUser may be unset. I also want to check that resolveRemark copes with null arguments. Once the recipient comes from pendingUser, the local sender variable has no other use, so it goes, and the comment should now say "conversation partner". Names are still looked up at click time, not at bind time. Because of that, the chat activity has to have set pendingUser before the user taps. That still needs checking.

For the test, I'll insert an outgoing PresentMemberMessage with id 4001 into a private conversation with 20000002. Then I'll open ChatActivity on ChatOne "汤友二号" and tap lookView. I'll wait for the dialog and for the /v1/vipSend/4001 request, and wait until the member card content has loaded. Finally I'll assert that the dialog text contains "TO 汤友二号:". That checks that the peer's displayed name ends up in the recipient slot.